The reported start position of playback is wrong once the video has been playing for a while, because it follows the current progress instead of staying at the point where playback first began. Analytics and resume logic need a stable value that reflects where playback actually started.

Today getStartPlayPoint simply returns progress, so any caller asking where playback started gets the live position. Its doc comment promises "the position the play started at", which is only true before progress moves. The method that sets realPlayStartedAt already records startPlayTime the first time, guarded by startPlayTime == 0. That is the natural moment to snapshot the position too, so I will add a startPlayPoint field captured alongside startPlayTime under that same guard.

For the getter, before playback has really started there is no snapshot, so I fall back to progress when startPlayTime is still 0; this keeps the old behaviour for callers that query early, for example after a seek before the first frame. After that the value is frozen even if later calls to the start method happen. I should check whether anything resets startPlayTime, since then the snapshot would be retaken. A test should set progress, trigger the start, advance progress, and confirm the start point stays at the first value.